A POST whose multipart body is bigger than one buffer does not work. Over HttpConnection, as the token request is sent, only the first part of the body goes out, and Content-Length matches that part only. A large form part, such as a long title, can overrun the body buffer or leave the reader and the body producer waiting on each other. After a request ends, its timer is also left running. Bodies of any size should arrive whole, and every request should release its timer when it finishes.

MultipartBody has a 10000-byte buffer. Its comment says the producer waits once more than 5000 bytes are pending, so an append of up to 5000 bytes always fits. But the append copies the whole source array into the buffer in one arraycopy. A part over 5000 bytes that lands on top of bytes already pending can run past the end of the buffer. On the other side, readChunk asks readBytes for 8192 bytes, which is more than the producer lets pend before it waits. Both sides can then end up waiting. HttpTask's HttpConnection path makes this worse: it calls readChunk once and sends only that chunk.

I'll make the append copy in slices of at most half the buffer. After each slice it runs the existing wait loop, so the pending count is never above 5000 when the next slice starts, and each slice fits. readChunk will ask for buffer.length / 2, tied to the same threshold, rather than a second fixed number. In run, done moves into a finally block, so an exception or an early return still lets the reader drain what remains and then reach EOF. I want to re-check readBytes to confirm it returns what is there once done is set. Without that, a body smaller than one chunk would never finish.

HttpTask has to change with this. It should loop on readChunk until EOFException, collect the whole body, and set Content-Length from that. Its finally block should also cancel the timer. The tests should post a body several buffers long, made from a multi-byte title of about 4000 repetitions, over HttpConnection, and check that the server gets it whole with status 200. They should run the request on its own thread with a time bound, so a hang shows up as a failure. They should also check that the count of live MIDlet timers is back to where it started after a failed sign-in.